The ad helper can only show banner ads today. There is no way to play a reward video and learn whether the user actually earned the reward. Screens that grant something in exchange for watching an ad need a single helper call that plays the video. It should report success only when the reward is verified, and report failure otherwise, including when the user closes early or the screen is going away.

ADHelper already wraps the GroMore banner flow. It builds a GMBannerAd, loads it with a GMAdSlotBanner, and clears the container in onAdFailedToLoad. I want reward video to follow the same pattern. The helper takes an Activity and an integer ad id, builds a GMRewardAd with the id as a string, and loads it with a default GMAdSlotRewardVideo. Callers get two plain lambdas, onSuccess and onFail, rather than SDK types, so they never touch GMRewardedAdListener. I'm not exposing a richer result because callers only need to know whether to grant the reward.

The result has to be decided at close, not at verify. onRewardVerify may arrive before the user dismisses the video. So I record item.rewardVerify() in a local flag and fire exactly one callback from onRewardedAdClosed. If the activity is already finishing when the load completes, I skip showing and call onFail. The load callback interface probably has other methods, such as a load failure or cache notification, and I still need to check whether they need overrides and how a failed load should reach the caller. A test should pin down three things: verified-then-closed calls only onSuccess, closed without verification calls only onFail, and a finishing activity never shows the ad. The new call sites in other screens also need wiring.